When a response in ResponseView is selected, its background highlight always uses the SDK's fixed selected-entry overlay color and ignores theming. Integrators who customize the SDK's look should have the highlight follow the same color-resolution path the other themed elements use, so it matches their palette.

Right now applySelectedBackground switches on data.isResponseSelected. When it is true, it calls context.getColorCompat with ColorIds.svk_selected_entry_overlay, which only reads the color resource, so any theme-level override is skipped. When it is false, it sets Color.TRANSPARENT. The commons extensions already provide resolveColor, which probably takes an optional override as its first argument and falls back to the given resource id. Using that here means the selected state goes through the same lookup as the rest of the themed UI, and I don't need a new attribute or special case in this view. I'll pass null for the override, so the result should fall back to svk_selected_entry_overlay, though I need to confirm what resolveColor does with null.

The transparent branch stays as it is. Once nothing in ResponseView uses getColorCompat, its import may be unused, so I should check before deciding to keep it. A test should check that a selected response picks up a themed override color when one is configured, falls back to the default overlay when none is, and that an unselected response stays transparent.